Lesson feedback has to actually reach the server. Today a student can open the feedback screen for a course, type a comment and press confirm, but there is no check that the comment arrives with the right course and member attached. Pressing confirm with an empty box should warn "请输入反馈内容" and send nothing. A filled-in form should submit the text together with the course id and the logged-in member's id, then close. Without this, comments may never reach the teacher.

FankuiActivity is opened with a "course_id" extra, and its confirm button is tv_confirm. Input comes from the et_content field. I want to confirm that confirm validates the text and then posts it. The post should carry three things: the content, the course id from the intent, and the memberId from the user stored in BaseApp.mUtil. The activity should then finish. Whether the current screen builds that request correctly, or only shows a toast, still needs a look. Making it reliable probably touches the fake server in TestApp as well. It needs a feedback list on its store that records each submitted parameter map.

I cover this in ScreensTest, next to the other screens that open from their callers' intents. I set a UserBean with memberId "1" and start the fake server. Then I launch the activity with course_id "7" through Robolectric.buildActivity and a real Intent. Going through a real Intent matters because the course id has to come from the extra, not from a default.

The test pins down the empty case first: a click with no text must produce the exact toast "请输入反馈内容". Next it sets Chinese text, clicks again, and waits until the form is finishing, since the request is asynchronous. Finally it reads the last entry in the server's feedback list and asserts content, course_id and memberId. Reading the last entry keeps the test from depending on anything posted earlier.